CreateAccountActivity's login callback is written against unclear placeholder types (`ul.l_2`, `jl.y_2`) rather than the standard Kotlin function and unit types. This makes the callback hard to read, and it falls out of step with the rest of the codebase, which is moving to the real library types. It should use the standard types and keep its current behaviour.

Today CreateAccountActivity forwards straight to AccountLoginActivity.startForResult with request code 9946. It passes an anonymous callback typed as `ul.l_2<LoginResult, y_2>`, whose invoke sets the result code from the LoginResult, finishes, and returns null. Those names are unclear and say nothing about intent. Other callers of startForResult, such as the comments screen, are being moved to the standard Kotlin types, and the signature probably expects a `Function1<LoginResult, Unit>`. This class has to match that or it will stop compiling.

So I swap the import of `jl.y_2` for `kotlin.Unit`, add `kotlin.jvm.functions.Function1`, and retype the anonymous class and its invoke's return type. I'll keep `return null` as it is. It compiles against the `Unit` return type, and that is the existing behaviour, even though `Unit.INSTANCE` is what other callers return. A test should check that a login result's code is propagated through setResult and that the activity finishes.